The daily face screen still registers its LiveData observers through unclear single-letter methods, such as `a(owner, observer)`, instead of the standard lifecycle API. The code is hard to read and does not line up with the Architecture Components names. It should use the standard observer registration, with the same behaviour.

Right now `MainDailyFaceFragment` subscribes to `viewModel.cameraEvent` and `viewModel.subscribeEvent` by calling `a(this, observer)`. The observers are already typed `Observer` with an `onChanged` callback, so only the registration call is still opaque. The neighbouring code is moving to the standard names: `MutableLiveData` with `setValue`/`getValue`, `ViewModelProviders.of(...).get(...)`, and `observe` in `DailyFaceDetailView`. I'll switch both calls to `observe(this, ...)` so the fragment follows the same convention. I'm not using `observeForever`, because the subscription should stay tied to the fragment's lifecycle.

Behaviour should not change. A `cameraEvent` with non-null data inflates the detail stub, and that stub can only inflate once. `loadCachedReport` posts the camera event only when `getValue()` is null. Still, LiveData redelivers the last value when the fragment is observed again, so that path is worth checking. The `Resource<Object>` observer type, set against the view model's `Event<Object>` fields, also needs a look. A test should confirm the stub inflates exactly once.